The Filenet service definition registry misbehaves whenever schema or metadata loading goes wrong. A failed XML write can leave a half-written file on disk. Streams opened from URL connections stay open when a later step throws. A derived complex type whose base type has no entry in the application data crashes with a NullPointerException. A null result from fetching service data is added to the returned service list. The error logs in `traverseSchema` also drop the exception, so the cause is lost. Failures should clean up after themselves, log the real cause, and return only valid services.

Today the registry writes the serialized schema XML with a `BufferedWriter` over a `FileWriter`, and it closes both only on the success path. If `out.write` throws, both writers leak and a truncated file is left at `fileName`. A later step that reads the file, `getService`, or anything that loads it from disk could then parse partial content. Other call sites have the same problem. In `getApplicationData`, the stream from `urlConn.getInputStream()` goes to `cacheData` and is never closed. In the per-service loop, `input.close()` runs only if `getData` and the `URL` construction both succeed. Inside `getData`, the stream held in `is` is not closed on the exception paths either.

For the file write, I want a failed write to leave nothing behind. I'll keep a `written` flag that is set only after `out.write` and `out.close()` both finish. In a `finally` I close `fstream` and, if the flag is still false, delete the file. Closing `fstream` after `out.close()` already closed it is harmless. On failure the buffered content is simply dropped, which is fine because the file is removed anyway. The `FileWriter` is still constructed outside this block, so a failure to open the file behaves as before. I prefer this to a try-with-resources rewrite because it keeps the existing two-writer structure and adds the cleanup the code needs.

For the URL streams I'll wrap `cacheData(input, filename)` in try/finally so `input` is always closed. In the service loop the `URL` construction and the `getData` call move into a try whose `finally` closes `input`. I'll also give `getData` a `finally` that closes `is` when it is non-null, and swallow and log at FINE any `IOException` raised while closing. This probably means the loop's stream gets closed twice, once inside `getData` and once by the caller. Closing a `DataInputStream` twice should be a no-op, but I'll check what `is` refers to in `getData` to be sure. In the same loop, `getData` can return null after it logs an exception, so I'll add `toReturn` to `lstServices` only when it is non-null. Callers should never see null entries.

The NullPointerException comes from `applicationDataMap.get(complexType.getBaseType().getName())` returning null when the base type is absent, followed by an unguarded `split(",")`. I'll skip adding properties in that case and still log the "Fetched" message. A missing base entry then just contributes no extra properties. Throwing an error instead seems wrong here, because the other properties for the type are still usable.

In `traverseSchema`, the catch blocks for `XPathExpressionException`, `ParserConfigurationException`, `SAXException` and `IOException` log a fixed message without the exception. I'll use the `logp` overload that takes the throwable so the stack trace is recorded. The messages and levels stay the same. The similar catches in `getData` still log without the exception. I'm leaving those alone for now, but they are worth a look later.

Tests should pin down several behaviours. A writer that throws during write leaves no file at `fileName`. A derived complex type whose base name is missing from the application data map produces no exception and no extra properties. When `getData` returns null, the service list does not contain null. The streams obtained from the URL connection are closed on both the success and the failure paths, which I can check with a stream stub that records `close`.